Image loading across the app goes through many entry points. There are ImageUtils.loadImage plus ImageLoader methods such as display, displayImage, load, loadIcon, loadThumbnail, loadResource, loadDrawable and loadGif, and they all do much the same job. Callers should share one consistent loading API so that image behaviour is uniform and easier to maintain.

In OnlineMusicAdapter, the download-state icon is loaded through ImageUtils.loadImage with a mipmap resource id. There are three cases: no stored MusicScModel gives the down icon, a stored version older than create_time gives the update icon, and anything else gives the down_ok icon and disables the view. Other adapters and activities call ImageLoader under a spread of names for the same thing. The fix is to move every call site except BannerPagerAdapter's onto ImageLoader.loadImage, which probably has overloads for a resource int, a URL or path string, and an optional trailing int, presumably a corner radius. That way no caller has to pick among near-duplicate methods.

For this file I only swap the import and the three call sites. The branch logic and the setEnabled(false) call stay as they are. I still need to check that ImageLoader.loadImage accepts (Context, int, ImageView) and renders a mipmap the same way ImageUtils did. Elsewhere, the gif paths in PhotoPickNormalActivity and SceneLoadMoreAdapter now go through loadImage, so that needs a look to confirm gifs still animate. BannerPagerAdapter's six-argument call moves to loadWithSize instead. A check should confirm that all three icon states still render.